The vehicle manager and its interface declare their stream return types as `rx.e_2`, a name that says nothing about what callers get back. The same unclear names appear across the codebase in updaters, downloaders and event sources. These should use the real RxJava type, `rx.Observable`, so that signatures read clearly and line up with the rest of the code, with no change in behaviour.

Right now `VehicleManagerImpl` imports `rx.e_2` and declares `getVehicleByVin`, `getVehicleByPlate`, `reportLookupFailure` and `verifyOwnership` as returning `e_2<...>`. Each one passes straight through to `VehicleApi` with its arguments unchanged. The type name is unclear, but it is used where an RxJava Observable belongs, and the sibling types around it confirm that. The `VehicleManager` interface, `VehicleUpdater`, `ViewEventSource`, `ListingsManager` and the `FileDownloader` helpers all use it the same way, and `e_2.a_2` fills the role of `Observable.OnSubscribe`. So I am renaming the type and not wrapping it or adding an alias, because an alias would keep the confusing name alive.

In this class only the import and the four return types change. The delegation bodies, the plate-plus-state call and the `verifyVehicleOwnership` mapping stay exactly as they are. `Completable` remains imported for the favorite methods. The interface has to change together with the implementation, or the overrides will not compile. `VehicleApi` presumably needs to return `Observable` too, and I still need to check that. Compilation is the main check. A simple test should confirm that each manager method returns whatever the mocked api returns, and that the plate call passes both plate and state.